In `TimetableAdapter.getChildView`, the local variables are misleadingly named. The value that decides a row's colour is the period number, but it is stored in a variable called `teacher`, and the comment calls it "a name". The subject text is held in a variable called `URL`. Anyone reading or debugging the row colouring or the empty-subject handling is likely to think the code checks a teacher or a link when it does not. The names and comment should describe what is actually read, and the timetable rows should look and behave exactly as they do now.

Today `getChildView` takes the `periodNo` of the child entry and stores it in `teacher`. If it is neither empty nor the literal "null", even positions get "#f5eef8" and odd positions get "#d0d0d0". Otherwise the row is "#f37c76". It then stores the entry's `subject` in a variable named `URL`. If that is non-empty and not "null", it fills the period, subject and time text views. Otherwise it clears them so a recycled row does not keep stale text. Neither name matches the field it holds, and the colour comment's talk of "a name" follows the wrong name.

The code could suggest a different fix: the `teacher` variable might be meant to hold a teacher field, so the colour check could be switched to that. I'm not doing that. It would change which rows turn red, and nothing tells me that is wanted. Instead I'm renaming `teacher` to `periodNo` and `URL` to `subject`, and rewording the comment to say "a period number". The conditions, colours and text-view handling stay exactly as they are. The `setText` calls still look the entry up again rather than using the locals. I'm leaving that alone to keep this a pure rename. Since both variables are local to `getChildView`, nothing else needs to change.

A test should pin down the current behaviour so the rename is shown to be neutral. An empty or "null" `periodNo` gives "#f37c76". A real period number alternates "#f5eef8" and "#d0d0d0" by child position. An empty or "null" `subject` leaves all three text views cleared, while a real subject fills them from `periodNo`, `subject` and `periodTime`.